The random-emoji custom view has grown noisy and partly misleading. The addIcon doc comment claims the new icon's top-left corner lands on the touch point because the view has not been laid out yet. In practice the margins come from the 50dp LayoutParams size, so the icon's bottom-right corner sits at the touch point. The dispatchDraw layout code is cluttered with repeated float conversions, and toEmojiHexCode keeps a throwaway mutable variable. I want the comment to describe what actually happens and the drawing code to read plainly, with the emoji still in their current places.

Today dispatchDraw picks one of four layouts, keyed on the position value, and calls drawEmoj or drawEmojScale three times in each. Every call converts with width.toFloat() or height.toFloat() before dividing, for example height.toFloat() / 5 and width.toFloat() / 2 - 10. Some x arguments already end in a float literal, such as width / 2 - width / 5 - 40f, so the code mixes two styles for the same kind of value. toEmojiHexCode assigns the cleaned string to a var s that is read once and never changed, then passes it to Integer.decode. The addIcon KDoc states that the margins put the icon's top-left corner at the touch point. That contradicts how the margins are derived: they come from the 50dp LayoutParams size, which places the bottom-right corner there. Anyone reading the comment would offset touches the wrong way.

I will rewrite the comment to match the real behaviour and inline the decode call so the var goes away. For the coordinates, I will pass plain width / 2, height / 5 and height / 5 - 80 instead of converting at every call site. Repeating toFloat() across four branches and two files is what makes these blocks hard to scan. The sibling fly view gets the same treatment, and the popcorn and hotdog views are probably tidied the same way: drawEmoj parameters become x and y, textAsBitmap takes text, the decoded value becomes codePoint, and the unchecked "as ArrayList<String>" cast on shuffled() goes.

There is a catch I must handle. In Kotlin an Int argument does not compile where a Float parameter is expected. That means drawEmoj and drawEmojScale in this file need to accept these integer expressions and convert them themselves; I still need to look at their current signatures. Also, height / 5 and width / 2 become integer division, which truncates. An odd width or a height not divisible by five loses a fractional pixel. Mixed expressions like width / 2 - width / 5 - 40f already truncate both divisions before the float subtraction, so those positions stay as they are. The shift is at most under one pixel, which is invisible for 80px glyphs, but I should state it rather than claim nothing changes.

A check should measure the view at a width and height that do not divide evenly. It should then confirm that each branch draws its three glyphs at the expected truncated coordinates, with the middle glyph raised by 80. A second check should confirm that addIcon places the icon so its bottom-right corner meets the touch point.